The search filter item list screen crashes whenever a network request fails with an error that carries no message. This is common with Volley: for example, a timeout or no-connection error can have a null message. This happens when loading genetics/breeders, varieties, class categories, production sites, agricultural zoning and PMS lists. The app should instead show the user an alert describing the failure and keep running. The request that loads the agronomic service list currently fails silently, with only the progress dialog dismissed. It should also tell the user something went wrong.

In this activity, six Volley requests pass a Response.ErrorListener that calls alert(it.message!!) and then hideProgressDialog(). VolleyError subclasses often come back with a null message, for instance on timeouts or when there is no connection. In those cases the non-null assertion throws a KotlinNullPointerException inside the error callback, and the app crashes on exactly the path meant to handle failure. Because the throw happens before hideProgressDialog(), the progress dialog would never be dismissed either, but the crash is the bigger problem. The listener near the end of the file, the one whose success path logs listServices under the "Agronomic" tag, only hides the dialog and shows nothing, so the user gets no feedback at all.

My fix is to fall back to it.toString() when the message is null. A VolleyError's toString() yields at least the exception class name, and the message too when there is one, so the alert always has some text. I considered a fixed localized string such as the Portuguese message already used for "no varieties". But every listener already shows the raw error, and a generic string would drop the detail of which error happened. Adding a shared helper is also possible, but keeping the elvis expression inline matches the current style and stays minimal. For the agronomic listener, I add the same alert after hideProgressDialog(), which keeps the order it already has.

All six listeners that use the assertion need the same edit, and the silent agronomic one needs the alert added. A test, probably an instrumented or Robolectric one, should deliver a VolleyError built with no message to each listener. It should check that no exception escapes, that the progress dialog is hidden, and that an alert appears whose text is the error's toString(). When a message is present, the alert should show that message.